The FlowColumn restart path in FlowLayoutInvoker calls an opaque helper, FlowLayoutKt.b, that takes raw changed and default flags plus the composer's own flag argument. The restart path should call the public FlowColumn composable directly, with properly derived changed flags, so recomposition works and the code reads clearly.

Today mode 0 of FlowLayoutInvoker's invoke returns the result of FlowLayoutKt.b. It passes the column arguments, then this.changedFlags and this.defaultFlags, then the composer and the incoming boxed Integer. What b does with those two flag sets is unclear. The restart lambda should call FlowColumn itself, as other restart lambdas in the project are being changed to do. FlowColumn takes the modifier, arrangements, alignment, maxItemsInEachRow, maxLines, overflow and content, then the Composer, the changed int and the default mask. I derive the changed value with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), as the other restart paths do. The incoming Integer is no longer forwarded.

FlowColumn returns nothing useful, so I return Unit.INSTANCE explicitly. The row branch in default stays as it is here. A test should pin down three things: recomposing a FlowColumn through this invoker runs the content with the same arguments, the default bits still apply, and invoke returns Unit.